The main launcher activity is full of bare numbers and string literals where the Android SDK provides named constants. Examples are `getSystemService("phone")`, `listen(..., 256)`, `keyCode == 4`, `getItemId() == 16908332`, `getType() == 1` and `setOrientation(0)`. A reader has to look up each value to know what the code does, and it is easy to mistype one without noticing. The code should name what it means, so the battery, network, audio, settings, dialog and layout logic can be read and reviewed. Runtime behaviour must not change.

Right now the activity talks to the platform almost entirely through raw values. The battery receiver reads the "level" and "status" extras and compares the status to 2. The status-icon code reads settings keys such as "accelerometer_rotation", "screen_brightness_mode", "screen_brightness" and "airplane_mode_on" by their string names. System services are fetched with "phone", "connectivity", "audio", "wifi", "location" and "window". The network checks compare `getType()` to 1 and 0, the volume bar uses streams 3 and 1, and the dialog uses `ColorDrawable(0)` and `requestWindowFeature(1)`. None of this is wrong, but each line has to be decoded before anyone can tell whether it is right.

The fix is to swap every such literal for the SDK constant that has the same value. `BatteryManager.EXTRA_LEVEL` and `EXTRA_STATUS` cover the battery extras, and `BATTERY_STATUS_CHARGING` covers the 2. `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` and `LISTEN_NONE` cover the listener masks. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` cover the network types, and `AudioManager.STREAM_MUSIC` and `STREAM_SYSTEM` cover the streams. `KeyEvent.KEYCODE_BACK`, `android.R.id.home` and `PackageManager.MATCH_DEFAULT_ONLY` cover the key, menu and lookup values. `View.DRAWING_CACHE_QUALITY_HIGH` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` cover the view flags, and `RecyclerView.VERTICAL` and `HORIZONTAL` cover the orientations. The Settings keys become `Settings.System` and `Settings.Global` fields, and the intent actions become `Intent.ACTION_MAIN`, `CATEGORY_HOME`, `ACTION_BATTERY_CHANGED` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I could wrap these in local helpers or a constants class of our own, but that only adds another layer of indirection. The SDK names are what anyone reading Android code already knows.

The main risk is a silent mismatch, so I check each value as I go. Each replaced literal maps to exactly the constant I use for it: 1048576, 65536, 256, 4, 16908332, the `RecyclerView` orientations, the audio streams, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. For brightness mode, both the default and the compared value become `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which is 1, so the condition keeps its meaning. I keep the airplane-mode default at a literal 1, since that is a default value, not a named mode. I leave `setSystemUiVisibility(5894)` in `onWindowFocusChanged` alone. It is a combination of several flags, and spelling it out is a separate cleanup I don't want to get wrong here.

The service names like `TELEPHONY_SERVICE` and `AUDIO_SERVICE` resolve through `Context`, including inside the anonymous runnable that updates the volume and brightness bars. They work there because they are inherited members of the outer activity. I need to add imports for `Color`, `BatteryManager` and `Window`. `PhoneStateListener` and `RecyclerView` are probably already imported, because the signal listener and the recycler setup use them, but I still need to confirm that before building.

The existing `@SuppressLint("WrongConstant")` annotations on the receiver, `onCreate` and `updateStatusIcons` can probably go once lint stops flagging bare ints. I'm leaving them in for now so that this change stays purely about naming. The deprecated calls, such as `getActiveNetworkInfo`, `setDrawingCacheQuality` and `TelephonyManager.listen`, stay as they are. Replacing them would change behaviour on some API levels, which is out of scope.

Since the intent is zero behavioural change, the real test is a clean build plus a smoke run on a device. The battery percentage and the charge icon should track plugging and unplugging. The wifi icon and the cell text should switch between wifi and mobile data. The rotation, silent, brightness, airplane, wifi and GPS icons should reflect the current settings. The back key and the home menu item should still dismiss or show the default-launcher dialog, and that dialog should still appear without a title on a transparent background. The app pager should still scroll horizontally and the widget list vertically.